In mock mode, viewing a product adds no entry to browse history. The mock browse-history service has no way to record a visit for a product id, so opening a product detail page leaves the history list exactly as it was. The mock should record visits, and each recorded entry should show the same product the detail mock serves for that id (name, picture, price, sales, stock). Then mock-mode testing of the detail-to-history flow behaves like the real backend.

Today MockBrowseHistoryApiService is built from BrowseHistoryMockDataProvider alone. Its factory takes a single ObjectProvider and casts its value in get(). The service needs a createBrowseHistory(spuId) that turns a product id into a history record. Only the product-detail mock knows what a given id looks like, so the service needs ProductDetailMockDataProvider as a second constructor dependency. I could invent product fields inside the browse-history provider. That would let the history entry drift from the detail page the user just saw, so I'll look the product up through getMockProductDetail(spuId.toString()) and map its name, picUrl, priceInCents (converted to Int), salesCount and stock into the response VO. This is the same approach the favorites mock now takes. One detail: priceInCents.toInt() could in principle truncate large values, but mock prices probably stay small.

This factory then has to grow a second ObjectProvider through the constructor, create(), newInstance() and get(). The ServiceProviderFactory case that builds the service directly must pass the product-detail provider too, or construction breaks. The casts still happen in get(), so a mis-wired provider fails there, not at create(). ProductDetailRepositoryImpl also needs the browse-history service injected so it can call this. A test should check that after creating history for an id, the stored record carries that id's detail-mock fields, and that the factory passes both dependencies through.